The banner wrapper listener has a method called isBannerLoaded, but it reports whether a placement is still registered, not whether its ad has loaded. The name misleads anyone reading the display path. The method should be renamed to match what it actually checks, with no change in behaviour.

Inside BannerViewManager, the BannerWrapperListener interface declares isBannerLoaded(String placementId). The implementation's own comment says it returns true only while the placement has a wrapper in mWrappers. It is about registration, not ad state, so a placement removed through removeBanner stops reacting to onDisplayed. The display path sets pendingAdd, then calls onBannerDisplayed only when the listener exists and this method returns true, so a removed banner does not reattach. The name contradicts both comments and invites someone to later "fix" the implementation to check real ad state, which would break the guard against reattaching removed banners.

I'm renaming it to isBannerRegistered on the interface, the implementation and the single call site, and leaving the body untouched. I'll still search the project for any other implementers or callers of the old name. Since the interface is protected and nested, those are probably few. Existing tests should still pass, and a useful one would confirm that after removeBanner, onBannerDisplayed does not fire for that placement.